The video model's `ugcStatus` accessors and live-data holder actually carry a per-video download count: views display it as a number and download-success handlers increment it. The name misleads anyone reading or extending the code. Accessors, observers and live data should be named for what they hold, while cached feed data and Gson copies keep reading the stored field unchanged.

Today `getUgcStatus`/`setUgcStatus` read and write the `ugcStatus` field. The setter also posts the value to `liveData.ugcStatus`. In the feed cache, `bindItem` makes every later copy of an id adopt the first copy's live data, then pushes its liked, like count and ugcStatus values into it. Callers treat the value as a number. The right-bar presenter and the channel tab parse it and add one on the first download success, before `rank` becomes 4. The image card shows it as the download count through `downloadCountObserver`. So the name is wrong, not the behaviour.

I rename the accessors, the observe/remove methods and the `UGCVideoLiveData` holder to download count. The private field keeps its name, because cached feed data and Gson copies are stored under it. Renaming the field would probably break reading of existing cached data. `bindItem`, `restoreLiveData` and every caller must switch to the new names, and the doc comments need updating. A test should check that a second copy bound for the same id pushes its download count into the shared holder, and that a serialized copy restores the count after readObject.